The servlet service that renders the plugin's HTML pages spells out the response content type "text/html;charset=UTF-8" by hand in seven places. These are the admin config, logger, user config, 2FA users, user manager, login and locked pages. Related code does the same with other string literals: session attribute keys, page URLs and the download-codes prefix. If someone changes the value in one place and misses another, pages can quietly end up with different content types. We want every page to take its HTML content type from one shared definition, with no change in behaviour.

Today each page handler in ServletServiceImpl begins by calling response.setContentType with the literal "text/html;charset=UTF-8". Seven methods do this: doGetAdminConfig, doGetLogger, the private getUserConfig, doGet2FAUsers, doGetUserManager, doGetLoginPage and doGetLockedPage. The value is the same in all of them and there is nothing wrong with it at runtime. The trouble is that seven copies of one string can drift apart. A typo in any copy would still compile and would only show up as a browser rendering or charset oddity on that single page.

This is part of a wider cleanup of magic strings. Alongside it, "alpha-auth-mobile-login" moves behind AuthLoginServiceImpl.MOBILE_LOGIN, the locked page URL moves to URLInfo.TFA_USER_LOCKED_PAGE, and the "download-codes-" prefix is reused through SecretKeyServiceImpl.DOWNLOAD_CODES_PREFIX, which is being made public. For the content type I'm going to reference ContentType.TEXT_HTML_UTF_8 and import com.dordedor.twofactor.core.constant.ContentType. The constant has to exist in that package, and its value must be exactly "text/html;charset=UTF-8". That means no added space after the semicolon and no change in the case of "charset" or "UTF-8", so the header stays byte-identical to what clients get now.

I considered two other shapes. A private static final field inside ServletServiceImpl would work, but other servlets or services probably set the same HTML type, and a private field would keep that value local. A small helper on CacheUtils, or a setHtmlContentType method, would merge two concerns and hide a one-line call. A shared constants class in a constant package matches how URLInfo already collects URLs. It also leaves the call sites readable, since setContentType is still called explicitly at the top of each handler.

Ordering and control flow stay the same. In every admin page handler the content type is still set before the isAdministrator check and before webSudoManager.enforceWebSudoProtection. It is also still set before the getRemoteUser lookup in the login and locked pages, and before getUserProfile in getUserConfig. The websudo redirect path gets the same header as before. doGetLockedPage still sets its ALPHA_SERVE_LOCKED header right after the content type. I should also grep the project for any other remaining "text/html;charset=UTF-8" literals and decide whether they belong in this sweep.

A test should pin the exact string. A unit test on the constant can assert it equals "text/html;charset=UTF-8". A test of at least one handler can use a mocked HttpServletResponse and verify that setContentType receives that exact value, covering both the admin path and the non-admin websudo path, so that any later edit to the constant's value fails loudly.